In the multimedia mode fragment, some parameter and local names say the wrong thing about what they hold. `shortPress` and `longPress` take a MotionEvent action code (DOWN, UP or CANCEL) in a parameter called `key`, which suggests a key code. `setNotifyText` stores each notification string in a local called `time`, although it is source and passenger/driver text. Readers who trust these names misread the touch-handling and display code. The names should match what the values are, and behaviour must stay exactly as it is now.

The two press handlers, `shortPress(View v, int type, int key)` and `longPress(View v, int type, int key)`, compare their third argument against `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. For each case they post a delayed message to `mHandler`: ON, LONG_ON or OFF, carrying the view as `obj` and `type` as `arg1`, after 250 ms. So the value is plainly a touch action. Calling it `key` invites confusion with `KeyEvent` key codes, and it probably hints that something like a keycode could be passed in. I am renaming it to `action` and leaving every comparison and message unchanged.

In `setNotifyText`, the loop reads `infoBean.getStrings()[i]` into a local named `time` and then writes it into `mSourceText` for index 0, or into the paired passenger and driver text views for indexes 1 to 4. Nothing in that method is a time value, so the name is misleading, probably left over from copying the method. `text` describes it. The null check, the switch on `i`, the clearing of the other fields in case 0, and the default branch all stay as they are.

I considered going further and turning the action into an enum, or splitting the handlers by action. That would touch every caller and change the method signatures, and the task is only about readability. Renaming a parameter does not change a Java method signature, so callers elsewhere in the project need no edits. For the same reason I am leaving the existing misspelled field names such as `mDrvierOtherText1` alone. Renaming fields is wider in scope and could reach other code or generated bindings, which would need a separate look.

I checked for collisions. Neither method has an existing local or field named `action` that the new parameter would shadow in a harmful way, and each branch only uses the parameter in its comparison. In `setNotifyText`, `text` is declared inside the loop body, so it does not clash with any field read there. The CANCEL branch of `longPress` keeps its guard of `synchronizeFlag || mHandler.hasMessages(SEND_NOTIFY_OPERATE_REMOCON_LONG_ON, v)` exactly as it is.

The Javadoc above each press method describes the 250 ms posting and the cancel behaviour in terms of DOWN, UP and CANCEL. It does not refer to the parameter by name in the part I can see, so it reads correctly with `action`. If there is a `@param key` tag further up, it should be updated to `@param action`, and I will check that when editing.

Because behaviour should not change, tests should pin the existing contract. Calling `shortPress` with ACTION_DOWN should enqueue SEND_NOTIFY_OPERATE_REMOCON_ON with the view and type. ACTION_UP and ACTION_CANCEL should enqueue SEND_NOTIFY_OPERATE_REMOCON_OFF. For `longPress`, CANCEL should be forwarded only when `synchronizeFlag` is set or a LONG_ON for that view is still pending. For `setNotifyText`, index 0 should set the source text and clear the eight passenger and driver other-text views, indexes 1 to 4 should set the matching passenger and driver pair, and null entries should be skipped. A compile plus these checks is enough to confirm the rename.